The squad-related job classes import Kotlin runtime and coroutine types through short, unclear package names such as U7, A7, B7, C7, J7, K7 and x7. Readers can't tell what these types are, and that makes the code harder to maintain. These imports should point at the real kotlin and kotlinx.coroutines packages, with no change in behavior.

Right now this file in app.squad pulls CoroutineScope from U7, Continuation from A7, CoroutineSingletons from B7, SuspendLambda from C7, Function2 from J7, BooleanRef, IntRef and Intrinsics from K7, and Triple and Unit from x7. The simple names already say what they are: Kotlin's coroutine machinery, the jvm.internal Ref holders, and the Triple and Unit types from the kotlin package. So I map each import to its real package: kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal (with Ref.BooleanRef and Ref.IntRef as nested classes), and kotlin. The simple names stay the same, so the class body needs no edits.

The other imports, like A0, B1, M5, P5, R5 and v8.d_2, aren't Kotlin types I can identify, so I leave them alone. The sibling job classes need the same mapping. Some of them reach these types by fully qualified names or by single-letter members such as Intrinsics.d and y7.l_2.N. Those have to become the real members, for example checkNotNullExpressionValue and CollectionsKt.sortWith. Otherwise they won't resolve against the real library. A compile of the module is the main test. A quick run of the squad jobs should show the same results as before.